Statistics items are tagged with bare numbers (0 for trips, 3 for tickets, 4 for CO2, 5 for leaderboard rank) where the response parser builds them and where the account screen reads them back. The only key to what these numbers mean is a short comment on the account screen, and it does not mention CO2. A typo in one place would quietly put a value in the wrong field or drop it. Each type should have one named definition that both the parser and the account screen use, with no change to what users see.

Today both parse methods in ResponseParser build StatisticsItem objects with a trailing int literal. The first method, which works with string values, passes 5 for rank, 3 for tickets, 4 for CO2, and 0 for cycled, walked, driven, and the optional total trips. The second method, which works with numeric values, passes 0 for journeys, cycled, walked, and driven, 4 for CO2, and 3 for tickets. AccountFragment loops over a copy of the list and switches on getType(). It compares against 0, 3, and 5 and relies on the comment "0: trips, 3: tickets, 5: ranking" to explain them. Nothing ties the producer to the consumer apart from matching numbers in two files.

The real problem is that this contract is implicit. A reader of ResponseParser cannot tell what 4 means without finding some other place that handles it. A new statistic added later could easily reuse a number by mistake. I want the meaning to live in StatisticsItem itself, since that is the class whose field these numbers describe. So I'll add public static final int constants there: STATISTIC_TRIP, STATISTIC_TICKET, STATISTIC_CO2, and STATISTIC_LEADER. They keep the exact values 0, 3, 4, and 5. That way any stored, logged, or otherwise persisted type still means the same thing, and behaviour does not change.

I considered an enum instead. It would give type safety, but the constructor and getType() take and return an int, and callers compare with ==. Switching to an enum would change the constructor signature and every comparison, and possibly any code that treats the type as a number. That is a wider change than the readability problem calls for. Int constants in StatisticsItem fix the naming without touching the API. Putting them in ResponseParser instead would be wrong too, because the consumer would then depend on the parser for a property of the item.

Every call site has to switch over together. That means both parse methods, all of their add calls including the total-trips branch behind showTrips, and the three comparisons in AccountFragment, where the explanatory comment can go because the names now carry that meaning. I still need to search the project for other getType() comparisons or StatisticsItem constructions that use literals, such as adapters or other fragments, and convert them too. The values 1 and 2 are not used by the parser, so I should check whether anything elsewhere depends on them before deciding whether they need names.

For edge cases, several different items share the trip type: cycled, walked, driven, total trips, and journeys in the second method. This is a renaming only, so that grouping stays exactly as it is. Whether those items should be told apart is a separate question I won't fold into this change. The conditions that decide whether an item is emitted also stay as they are: the empty-string checks in the first method, the showTrips gate, and the "trips, co2 or tickets non-zero" rule in the second. The order in which items are added also stays the same.

A test should fix the constant values to 0, 3, 4, and 5 so that nobody renumbers them by accident. It should also run both parse methods on sample input and assert that each item carries the expected constant. For example, the rank item should be STATISTIC_LEADER, the ticket item STATISTIC_TICKET, and the CO2 item STATISTIC_CO2 with unit "kg". If AccountFragment is testable, a check that a list containing a leader item fills both the ranking value and its unit would also cover the consumer side.